Items found through the Item query in the test client carry no audit information. Reading last_mod_date or last_mod_user on the seeded bom-100 item gives nothing useful. Code that shows who last changed an item, and when, needs both properties to be filled in, the way real Teamcenter fills them.

The existing test in TCComponentQueryTest runs the "Item" query through RunningClient and finds one seeded item, bom-100, named "Bracket" and of type "Item". It checks only the result count, object_name and the type. The seeded data behind the fake client probably does not fill last_mod_date or last_mod_user, so getProperty returns an empty string or nothing for them. I need to find where the seed item is built and give it a last-modified date and a last-modified user.

For the user, the simplest consistent choice is the item's owner, because a freshly seeded item was last touched by whoever created it. I also prefer that to hard-coding a second user name. So the test checks that last_mod_user equals owning_user rather than a literal, and that last_mod_date is not empty, with no fixed timestamp in the assertion. If owning_user is itself unset on the seed, that equality would pass on two empty values, so I should check that the seed has an owner set. The test reuses the same query and search input as the existing test, so it exercises the real lookup path and not a shortcut.